When a list that uses the column grid layout manager is detached and attached again, its column count can change even though nothing about its width did. The adapted count gets used as the starting point for the next computation. A re-attached list should keep the count it had, always derived from the originally requested count.

Right now the spanCount field in ColumnGridLayoutManager is overwritten with whatever was last applied. onAttachedToWindow calls our own setSpanCount override with computeSpanCount(spanCount), and the global layout listener does the same through recyclerView.getLayoutManager(). So every recomputation feeds its adapted result back into the field, and the next attach starts from that result instead of the requested count. The listener also casts whatever layout manager the RecyclerView holds at that moment to GridLayoutManager, which assumes it was never swapped out.

I'll keep the public setSpanCount override as the way callers set the requested count, since it still records the field. The internal recomputations, in onAttachedToWindow and in the listener via ColumnGridLayoutManager.super, should apply their result through super.setSpanCount so the field is left alone. That also removes the cast. I'll update the field's comment to say it holds the requested count. A test should measure the count, remove the list from its parent, add it back and assert the count is unchanged.